The company row binder in the "more" screen extends an unclear base class, s0.h.a.c, and overrides single-letter methods a and c. Nobody can tell which library contract it fulfils or which method creates versus binds the row. It also imports the view-extension helpers from a package path that other binders are moving away from. The binder should read as a normal multitype item binder, with behaviour unchanged.

CompanyItemBinder currently extends s0.h.a.c. It overrides c(LayoutInflater, ViewGroup), which inflates item_more_company into a BaseViewHolder. It also overrides a(ViewHolder, Object), which casts the item to CompanyItem and fills tvCompanyName and the icon. Those letters are what a multitype ItemViewBinder calls onCreateViewHolder and onBindViewHolder. So I'll extend com.drakeet.multitype.ItemViewBinder directly and rename the two overrides to match. The bodies stay as they are.

ExpandDelegate, TitleDelegate, QuantityDelegate, TitleInfoAdapter, LineDelegate and TextItemAdapter are getting the same treatment. Keeping CompanyItemBinder on the odd base would leave one row type that disagrees with the rest. I also need to point the ViewExtensionsKt import at app.api.callback.ViewContract.ViewExtensionsKt, as the other binders that use it do. The old path probably stops resolving once those files move.

The risk is the @Override annotations. If ItemViewBinder's real signatures differ, for example in generics or in the view-holder type, the compiler will say so, and that is a useful check. I should also look at where the adapter registers these binders, since that code may still refer to the old base type.

A test should inflate the binder through a multitype adapter with a CompanyItem. It should pin down that the name appears and that a click runs onClick exactly once.